The Time class misreads 24-hour input whenever no AM/PM marker is present. Afternoon values such as "13:45:00" in the comma, slash or bare-time forms get parsed with the 12-hour hour field, which gives wrong results. These strings should be read as 24-hour clock times. Separately, Time overrides equals but not hashCode, so equal values do not behave correctly as keys in hash-based collections.

In the parsing branches that apply when blnAM is false, the patterns use lowercase hour letters. One is "MMMMMMMMMM dd, yyyy hh:mm:ss" for the comma-and-colon case. Others are "yyyy/MM/dd h:mm:ss" and "MM/dd/yyyy h:mm:ss" for slashes, and plain "h:mm:ss" for bare times. In SimpleDateFormat, h and hh mean the 1–12 clock hour. Without an AM/PM field the meaning is wrong. Lenient parsing probably rolls values like 13 over unpredictably, and 12 likely becomes midnight rather than noon. Since these branches are exactly the ones without an AM marker, the right fix is the 0–23 fields, H and HH. I keep the AM branches untouched, because there h pairs correctly with the marker.

equals compares class and toLong(), so hashCode has to derive from the same long to keep the contract. I'm folding the high and low 32 bits the way Long.hashCode does, which keeps it consistent and well spread. Tests should check "13:45:00", "00:30:00" and "12:00:00" in each non-AM format. They should also confirm that two equal Time objects return the same hashCode and work together in a HashSet.